Every caller of `Services.getService` has to cast the result back to the very service class it just passed in. That noise is repeated across listings and editors. Lookups should hand back the requested service type directly, so callers read cleanly and stay type-checked.

In this listing, `init` fetches the NBM services with an explicit `(NBMServices)` cast, and `checkPermission` wraps the `LoginServices` lookup in a cast before calling `getSessao`. The class literal already says which type is wanted, so the cast adds nothing. The lookup probably returns an untyped result today. I rely on `getService` having a generic signature that ties its return type to the `Class` argument; that signature still needs a look. This is preferable to writing a dedicated accessor per service, because one signature fixes every call site at once.

Behaviour should not change. The conversion still happens at the call site after erasure, so a mismatched registration would fail much as before. The permission check keeps requiring `VALOR_VISUALIZAR` on `DefinicoesDePermissao.NBM`. The same cast removal has to happen in the other listings and editors that look up `LoginServices` this way, `NBMEditor` among them. Tests should pin down two things: that the module compiles without casts, and that opening the listing without view permission still throws `PermissionException`.